The abstract hook on BaseActivity that fragments call to set the toolbar title is named loadAnimal, yet it loads nothing and is used for titles such as the profile, market ads and requests screens. Give it a name that says what it does, across every activity and fragment, so callers aren't misled.

Right now BaseActivity declares an abstract loadAnimal(animalId: String). AnimalActivity implements it by setting the CollapsingToolbarLayout title, and UserActivity sets the text of textViewToolbarTitle. Callers pass plain titles like getString(R.string.profil), getString(R.string.ads), market.title or a formatted "x of x" string, so the name and the animalId parameter are wrong. Inside AnimalActivity, when the current fragment in framelayout_container is an AnimalFragment, it also calls loadAnimal(animalName), which only ever updated the title. I'm renaming the method to setToolbarTitle(title: String) and keeping its behaviour exactly as it is. A separate title helper next to the old name would leave the misleading hook in place.

Because the method is abstract, every override has to be renamed, and every caller too. That means the AnimalActivity back-stack path, AnimalFragment, the market, care, training, share and profile fragments, plus others I still need to find with a search. The compiler will catch anything I miss. There is no logic change, so a UI check that the toolbar shows the expected title on these screens is enough.